The ETH contract interstitial ("finalizing ETH vault") screen no longer lines up with the current theme and navigation bar APIs. The typeface and grey colour are now exposed under capitalised names, and the back bar no longer takes a flag to show its back button. The screen should build and behave as before: same styling, and back closes the host activity.

`EthContractInterstitialContent` imports `grey02` and `maisonNeue` from the theme package. It uses them for the title and the `finalizing_eth_vault_msg` text. It also passes `showBackButton = true` to `BackNavigationBar`, with an `onBackPressed` that calls `context.getActivity()?.finish()`. The theme now declares the font as `MaisonNeue`, which is the sans-serif family and also the default in `casaTypography`. Other screens call `BackNavigationBar` through `isClose`, `hasOptions`, `onOptionsPressed` and `onBackPressed`, not the old show-flags. So this file refers to names that probably no longer exist.

The fix is to switch the references rather than keep lowercase aliases in the theme. Aliases would leave two spellings of the same constant. I'll move the imports and uses to `MaisonNeue` and `Grey02`; the colour name still needs confirming in the colour file. I'll drop `showBackButton`, since the bar probably shows the back arrow by default when `isClose` is unset. I keep `onBackPressed` unchanged, including the no-op when `getActivity` returns null. Font sizes, line heights, alignment and the 20dp padding stay as they are. A UI test should check three things: the back arrow appears, pressing it finishes the activity, and the message still renders in the grey colour with the app font.